The pager's settle action starts page-swipe tracking through an unclear single-letter call on the interaction source, not a readable collect of its interaction flow. Its page-changed callback also has a loose Kotlin function type that does not line up with the callback type other pager code expects. Both should match the surrounding code so the wiring is clear.

Today ScrollSettleAction's invoke hands a PageSwipeCollector, built from pagerState, reverseLayout, the offsets, callbacks and states, straight to pagerState.s.a.a(...). What that method does is unclear from the name. I want the intent to be explicit: take getInteractions() from that source and collect it. The collector has to go through oi.CollectorBox.of rather than be passed directly. DebouncedPageScroll is moving the same way, wrapping its ActionHandler in CollectorBox before calling collect. Copying that keeps the two call sites alike instead of leaving one on the opaque call.

The onPageChanged parameter changes from (Int) -> Unit to hf.Function1<Any?, Any?>. That way it matches the callback type PageSwipeCollector probably expects. The KDoc says something forwards this class's constructor values, so that caller probably has to pass the new type, and I still need to check it. A test should confirm that a swipe settling on a new page still calls onPageChanged, and that onSettled or onCancelled still fire once collection runs through the box.